Several factories and lambdas import classes named ItemRepository under invented aliases such as MenuDetailRepository, SearchRepository, RewardsViewModel and LocalizedStringSource. These aliases hide which class is actually resolved and constructed. Code should use each class's real name so readers and searches find it directly, with behaviour unchanged.

MenuPresenterFactory imports app.menu.detail.ItemRepository under the alias MenuDetailRepository and asks the Koin scope for that class as the third MenuPresenter argument. SearchPresenterFactory imports the same class as SearchRepository, so one type carries two unrelated names. Elsewhere, aliases give localization.ItemRepository and app.rewards.ui.ItemRepository names that suggest a different kind of object, such as a view model. That makes lookups harder to check against constructor parameters and defeats a search for the real type. I'll drop the alias here and refer to ItemRepository by name, and do the same in the sibling factories and lambdas, including their comments and KDoc.

Only one ItemRepository is imported in this file, so the plain import does not clash. Any file that needs two ItemRepository classes from different packages would still need qualification, and I should check for that. The resolved class, argument order and nulls stay the same. A test should confirm that MenuPresenter still gets the app.menu.detail repository third, between SharedPrefs and ContactStore.